The image zoom screen's binding class no longer matches its base binding. It still refers to an `infoText` view, while the text view it shows and hides is now `statusText`. Its LiveData handling uses a lifecycle type with an unclear name, `androidx.lifecycle.f0`, where `MutableLiveData` is meant. It also cannot take its image view model through the generic variable setter, so code that binds variables by id silently does nothing.

The wanted outcome:
- The class builds against the current base binding.
- It accepts the image view model through `setVariable`.
- It still hides the status text and its container while zoom is locked.

Today `ImageZoomBindingImpl` extends `ImageZoomBinding` and clears the tag on `infoText` in its constructor. In `executeBindings` it computes `zoomUnlocked` as the negation of the unboxed `zoomLocked` value from the view model. When dirty bits `0x7` are set, it passes that value to `ViewUtils.setGoneIfNotTrue` for both `infoText` and `mContainer`. `onFieldChange` and `onChangeZoomLocked` cast the observed object to `androidx.lifecycle.f0<Boolean>`, a name whose meaning is unclear. The class has no `setVariable` override, so any caller that binds by variable id gets nothing bound.

I will switch the superclass to the base binding that now declares the text view as `statusText`, and rename both uses of that view. Both casts become `androidx.lifecycle.MutableLiveData<Boolean>`, which matches how the sibling bindings handle their mutable LiveData fields. I will also add a `setVariable` override that routes id 76 to `setImageViewModel` and returns false for any other id. I use the literal 76 rather than a `BR` constant because the other bindings use the same literal for their view-model variable. If the `BR` field for the view model ever moves, all of them would need updating together. Exposing the field under its old name through a shim is tempting, but it would split the binding's view references across two names, so a straight rename is cleaner.

Edge cases:
- A null variable for id 76 just clears the view model. `zoomUnlocked` is then computed from null, so `safeUnbox` gives false, `zoomUnlocked` comes out true, and both views are shown.
- A wrong object type under id 76 fails with a class cast exception; that is the caller's error.

Any layout or fragment code that still reads `infoText` needs a look.

A test should pin down three things. `setVariable(76, viewModel)` returns true and binds the view model. Any other id returns false. Setting `zoomLocked` to true hides `statusText` and the container, and setting it to false shows them again.